The show list in this fragment misbehaves around refresh and paging. The list contents are changed off the main thread while the adapter is told later, which risks inconsistency crashes. When a request fails, the refresh or load-more spinner never stops. When a refresh returns no data, the old items stay on screen. A failed page load still advances the page counter, so the next attempt skips a page. Unsuccessful responses are not closed. The list should stay correct and responsive in all of these cases.

Right now the OkHttp callback for the show query mutates showList directly on the callback thread. It clears the list when refreshLayout is not loading more, appends the page, and then sends message 1 so the handler calls notifyDataSetChanged. That leaves a window in which the RecyclerView's data has changed but the adapter hasn't been told, and isLoading() is read off the main thread. The fix I'm choosing is to hand the page to the handler through obtainMessage(1, data) and do the clear-or-append plus notify together on the main thread. I considered wrapping the mutation in some lock, but the handler already exists and runs on the UI thread, so moving the work there is simpler.

The other handler cases also need work. Case 0, the error toast, currently never calls finishLoadMore or finishRefresh, so a failed request leaves the spinner running. I'll stop both. Case 2, the empty result, only calls finishLoadMoreWithNoMoreData. During a refresh, though, it should clear the stale list, notify the adapter, and finish the refresh. The callback already resets page to 0 in that branch. I believe page is incremented before the request is sent, but that still needs a look. On both failure paths, the non-200 fallthrough and onFailure, I decrement page so a retry asks for the same page again. The fallthrough also closes the response, and so does the province request's unsuccessful branch.

A test should cover a few cases. A refresh followed by an empty result should leave an empty list with the refresh finished. A load-more failure should stop the spinner and leave page unchanged for the retry. A refresh should replace the list contents, and a load-more should append to them, with every list change happening on the main thread.